Arithmetic on quantities such as Money and Mass (add, subtract, multiply, min) hands back the general quantity type. Every caller has to cast the result back to the concrete type. These operations should return the caller's own type, so that chained fee and surcharge calculations read cleanly and cannot fail on a bad cast.

Money already extends Quantity<Money>, so the type parameter exists. The inherited operations still seem to return the base type, though, not the parameter. That is why Money.add, subtract and multiplyBy cast super's result to Money. In BasePriceCalculator, totalSurcharge casts total.add to Mass, and the fee code wraps Money.min in a cast before it chains multiply and rounded. I plan to have Quantity's arithmetic and min return the type parameter. The casts then become unnecessary and I can delete them everywhere. Other Quantity subclasses and callers probably need the same cleanup, so I still need to go through them.

The guards in Money stay exactly as they are. A null other returns this, and either side being invalid yields Money.INVALID. multiplyBy keeps calling super.multiply, because multiply is overridden to route back to it and calling it directly would recurse. Tests should confirm that add, subtract, multiply and min on Money and Mass give results of the concrete type with the right amounts. They should also confirm that invalid and null handling is unchanged, and that the worked fee example (min 150.00, times 0.01, times 3 gives 4.50) still holds.